The DBFlow adapter for CallLanguageBean in the videocall database code extends a base class and overrides methods whose names are short and unclear (d_2, g_2, s(), z(), G(), r(), P() and so on). Nobody can tell which library hook each method implements, and its doc comments point at those same unclear names. I want the adapter written against DBFlow's real, readable types and method names, like its sibling adapters, with exactly the same SQL, bind order and cursor loading. That keeps the table mapping readable and reviewable and lets it build against the library as published.

CallLanguageBeanAdapter maps CallLanguageBean to a table with an autoincrement id, an integer langCode and an integer isOwner flag. It extends d_2 and overrides methods such as s(), i(), a(), r(), c(), g(), x(), l(), o(), p(), A(), z(), K(), G(), b(), d() and D(). Its column constants are yb.b_2 and the column array is yb.a_2[]. Statements are g_2 and bind through d(position, long). The wrapper is i_2, the cursor is j_2, and the condition group is h_2. The behaviour is sensible, but from the names alone I cannot tell which method is the creation query, which is the compiled insert and which is the id-less insert. The doc comments even refer to "z()" and "G()".

Each of these unclear names corresponds to a DBFlow member, and the method bodies give that away. d_2 with a DatabaseDefinition-style constructor is ModelAdapter. s() returning bc.a_2 is createSingleModelSaver returning AutoIncrementModelSaver. A() holding CREATE TABLE is getCreationQuery. z() with all three columns is getCompiledStatementQuery, and G() without id is getInsertStatementQuery. K() and D() are the update and delete queries. r, c, b and d are bindToStatement, bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement. P and x are updateAutoIncrement and getAutoIncrementingId. l, o and p are getPrimaryConditionClause, loadFromCursor and newInstance. The statement d() is bindLong. The cursor's k, h and f are getLongOrDefault, getIntOrDefault and getBoolean. In the exists query, k_2.b().a().r().e() becomes SQLite.selectCountOf().from().where().hasData(), and h_2.w()/u()/a() become OperatorGroup.clause()/and()/Property.eq(). The other videocall adapters get the same treatment, so this file should follow that pattern. I keep the helper methods (bindToInsertValues, bindColumnValues, bindUpdateValues, bindDeleteValues, getPrimaryKeyCondition) rather than inlining them, so the diff stays a rename.

One edge case is overloading. Renaming o() to loadFromCursor(FlowCursor, Object) puts it next to the existing loadFromCursor(FlowCursor, CallLanguageBean). The Object override casts before calling, so Java picks the more specific overload and there is no recursion. The same applies to exists(Object, DatabaseWrapper) and exists(CallLanguageBean, DatabaseWrapper). The class stays a raw ModelAdapter, so newInstance returning CallLanguageBean is a covariant return and should compile. I should still confirm the raw-type overrides line up with the library signatures.

Nothing about behaviour changes, and I keep it that way. The id binds at placeholder 1 for the compiled insert, with offset 1 pushing langCode to 2 and isOwner to 3. The id-less insert uses offset 0. The update binds the current id at 1 and again at 4 for the WHERE clause. The flag is stored as 1L or 0L. exists still returns false for an id of 0 or below without touching the database. loadFromCursor still treats a missing isOwner column (index -1) or SQL NULL as false. The SQL strings stay byte-for-byte identical. The doc comments that named z() and G() now name the real methods.

Beyond this file, the other adapters in the package get the same renames, and the call sites or the database holder that registers these adapters probably need a look. If they still reference the old short names they will no longer resolve.

A test should pin down bind positions. With a mocked DatabaseStatement, bindToInsertStatement at offset 0 binds langCode at 1 and isOwner at 2, and bindToStatement binds the id first. bindToUpdateStatement should bind the id at both 1 and 4. exists should return false for an id of 0 without querying. loadFromCursor should yield isOwner false for a null or absent column and the stored boolean otherwise.